On the flight screen, the "KSA to UAE" travel card shows the wrong flight. Its airports, flight number and carrier come from the outbound UAE-to-KSA leg, while its dates and times come from the return leg, so pilgrims see a mix of two trips. The return card should show the return leg's airports, flight number and carrier. The screen should also run the same SSO-based navigation step when it appears that the other Hajj screens use. Finally, the flight details should be usable as separate rows of a lazy list, and the title row should be reachable from other screens.

Today `FlightContent` builds its second card, titled with `R.string.ksaToUaeTravelDetails`, by passing `fromUAEairPort`, `toKSAairport`, `fromUAEFlightNo` and `uaeTravelCompanyID` to `DepartureAndLanding` and `FlightNumber`. Those are the outbound fields. The same card then passes `ksaDepartureDate`, `uaeLandDate`, `fromKSATravelTime` and `fromKSATimeLand` to `Dates` and `Times`, and those belong to the return leg. So the card is half outbound and half return. The fix is to pass `fromKSAairPort`, `toUAEairPort`, `fromKSAFlightNo` and `ksaTravelCompanyID`, and leave the date and time calls alone.

The second need is navigation. `FlightScreen` reports its route from a `LaunchedEffect` keyed on `sso.value` and does nothing else. I want the effect to run `eidNavigationCoroutine` instead. I hand it the model, a lambda that still calls `onComposing(screen.route)`, `onRouteClick`, and the SSO value cast with `as? Sso.UserDetails` and wrapped in `mutableStateOf`. That is probably the shared routine the other Hajj screens use to report the route and redirect when needed, so the route reporting still happens, just through that routine. Keeping the same key means it still runs once per change of the SSO value, as the comment above it says. If the value is not a `UserDetails`, the cast gives null, and that routine has to cope with a null user; I should check that it does. The state holder is created inside the effect body, not during composition, so leaving out `remember` is fine here.

Third, the flight details need to work as separate lazy-list items. `FlightContent` is one big Column, so a `LazyColumn` elsewhere cannot lay its parts out as rows. I'll add builders that return `@Composable LazyItemScope.() -> Unit`. One draws the pilgrim-name row, picking `nameAR` or `nameEn` by `AppLinks.getLanguage()` and falling back to an empty string when a name is null. One draws the outbound card and one draws the return card. Both cards go through a private `FlightCard` that takes the title resource and the eight values. That way the outbound and return field sets are written out once each, and the return card gets the KSA fields from the start.

I could also rewrite `FlightContent`'s inline cards to call `FlightCard`. I'll keep this change narrow and correct the inline return card in place instead. The cost is two copies of the card layout in this file for now, which I accept.

The travel builders take a nullable `Hajj.TravelResponse`, and every field is read with a safe call. So an item added before the response arrives draws empty values instead of failing, which matches how `FlightContent` already treats a null `travelResponse`. The name builder takes a non-null `Hajj.HajjResponse`, so the caller must add that row only once a response exists. `TitleTopRow` becomes public with `@JvmName("ShowTitleTopRow")` so other code can call it under a fixed name. I still need to check whether any JVM-side caller uses its old generated name.

A test should render the return card from a `TravelResponse` whose UAE and KSA fields all differ. It should assert that the KSA departure airport, UAE arrival airport, KSA flight number and KSA carrier appear, and the UAE values do not. It should also check that the list builders draw the same content for each leg, that the name row follows the language setting, and that the effect runs again only when the SSO value changes.